When a call2 outgoing call fails (for example because the peer is offline) or its request throws, the manager reports the failure to the caller but leaves the RTC engine running. The next call then behaves as if the earlier session were still live, instead of starting clean. A failed or excepted call2 should tear down the engine the same way a failed call already does, so each new call starts fresh. Several nearby comments also name the wrong method as the one that declines a call with code 9, which misleads readers.

The callback for the plain call path handles onFailed and onException by clearing callFuture, calling leaveAndDestroyRtc, and then notifying the caller. The call2 callback's onFailed and onException look almost the same, but where the teardown should be they contain a second copy of the callFuture assignment. The line was probably meant to be leaveAndDestroyRtc and got duplicated. So on call2 failure the future is cleared and the callback fires, but the engine started for the call stays up. The plain call handlers also assign callFuture twice, which is harmless but the same noise.

The fix is to replace the duplicated assignment in both call2 handlers with leaveAndDestroyRtc, matching the call path. I'll also drop the redundant second assignment in the call handlers so the two callbacks read the same. I could instead add teardown inside notifyCallbackFailed or notifyCallbackException, but those helpers probably serve other paths, such as accept and joinRoom, where destroying the engine may be wrong. Keeping the teardown in the failure handlers of the outgoing-call callbacks is narrower. The earlier branches of call2's success handler, where startEngine fails or the call is reported busy with code 9, don't change, and whether they release the engine still needs a look.

While I'm here, the comments about code 9 in the call2, accept and joinRoom handlers say notifyIncomingCall declined the call. The code those comments sit next to calls setCurrentChatInfo, and that decision produces code 9. The comment in the join reply handler about the unchecked callInfo also names the wrong method. I'll point all of them at setCurrentChatInfo so readers don't chase the wrong function.

The test should cover the scenario end to end. Take the peer offline, enable RTC, and place a call2. The result should carry ERROR_USER_OFFLINE. Then place a second call2 without enabling RTC again. Because the failed call should have destroyed the engine, the second call is expected to fail with an exception rather than proceed, which shows the engine is gone. Before the fix, the second call probably would have gone ahead on the leftover engine. I'll keep the assertion on the exception being present rather than its exact type or message, since the precise way a call without an engine fails is decided elsewhere.